NearbyJob and the other fetch jobs refer to their event bus, job parameters, HTTP response and lifecycle hooks through short, unclear names (c_2, com.b.a.a.o, f.k, f(), a(...)) rather than the libraries' public API. The code is hard to read, review and maintain. It should use the libraries' normal, readable types and methods, and the jobs should behave exactly as they do now.

Right now NearbyJob declares its event bus as org.greenrobot.eventbus.c_2. It builds its parameters with new com.b.a.a.o(2).b(), returns f.k from fetchStatus by calling .a() on the setUserGps call, and overrides f() and a(int, Throwable). I want it on EventBus, jobqueue Params, retrofit2.Response with execute(), and the onAdded and onCancel hooks. The sibling jobs (LoadSuggestionsJob, MainConfigJob, both statistics jobs) get the same treatment, including eventBus.c becoming post and k() becoming getApplicationContext.

The risky part is the overloaded b. The no-argument b() in NearbyJob must become persist(). The b(String) calls elsewhere map to singleInstanceBy, so I can't rename them all the same way. The 2 and 4 priorities have to stay as they are. FetchStatusJob's abstract fetchStatus signature probably has to return retrofit2.Response too, and that still needs a look. So does the injector that fills the transient eventBus4 field, since its type changes. The @Override annotations will catch any hook that no longer overrides. A test should confirm NearbyJob is still persistent, keeps priority 2, and still calls setUserGps with the same latitude and longitude.